Reading a layer's JSON always builds a brand-new layer info object. So a layer we already hold cannot be refreshed or completed from a second JSON document, such as a later, fuller or partial description. We want to read JSON onto an existing layer info, where only the fields the JSON names are replaced.

Today `LayerServiceInfo.fromJson(JsonParser)` checks for an object start and returns null if there is none. Otherwise it creates a fresh `LayerServiceInfo`, fills it from the fields it meets in the loop, and returns it. Anything already known about the layer is lost unless the caller copies it over by hand. I'll add an overload that takes a base object. It writes onto the base when one is given and starts a new object when the base is null. The old single-argument method delegates with null, so existing callers see no difference. When the input is not an object, the overload returns the base unchanged instead of null, which is the natural result when there is nothing to apply.

The field loop itself needs a check. Collection fields such as fields or sublayers probably get assigned or appended. I should confirm they replace rather than accumulate when a base is reused. Tests should pin down three things. A field that is absent from the JSON keeps its prior value on the base. A named field overwrites it. Non-object input returns the same base instance.